Several activities use local variable names that mislead readers. Focus handlers call every field `txtCreate_password` and its text `strSecretQuestion`, even when the field is a secret answer or a new password. A comparison result is called `result2` with no `result` beside it. A sex variable is named `femType`. Rename these so each name matches what it holds, with no change in behaviour.

In ForgetPasswordActivity, the click handler for btnGetPassword compares the typed secret answer with the stored SECRET_ANSWER and keeps the outcome in `result2`. There is no `result` to set it apart from, so `result` is the plain name. The touch handler for txtForgetSecretAnswer casts the view to an EditText named `txtCreate_password` and reads its text into `strSecretQuestion`, but the view is the answer field. The same names were copied into the focus and touch handlers in ChangePasswordActivity and CreatePasswordActivity, where the views are password, secret-question or secret-answer fields.

I am choosing generic names, `editText` and `strText`, rather than a name per field. Each handler works on whatever view it receives, and one neutral pattern keeps the copies consistent. In MainActivity.loadUserData, `femType` also holds MALE, so `sexType` fits better. All of these are locals, in methods or anonymous-class handlers, so there is no API impact. A test would only need to confirm that clearing the placeholder text and checking the secret answer still work as before.